Success toasts after order actions, such as the create-order success message in BookOrderActivity, are shown by passing a bare 0 as the duration. That magic number hides the intent. Callers should state the short display length by its named Android meaning, so readers and future edits don't misread it.

In BookOrderActivity, when prepayMoney is empty, the code shows CustomToast.makeText with R.string.create_order_success and a literal 0 for the duration. The same pattern sits in several other activities' success handlers. Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with the constant keeps the behaviour the same. I'm choosing the framework constant over a local constant inside CustomToast because the argument probably flows straight into a Toast duration. I should still check CustomToast's signature to confirm it takes an int duration and doesn't redefine the meaning of 0.

The only other edit each file needs is an import of android.widget.Toast where it's missing. This is readability work, so there's nothing behavioural to test beyond compiling and seeing the toast appear for the short duration as before. I'll leave the non-empty prepay branch, which opens the pay screen, untouched.